In MotionSensorUtils, three places make a local snapshot of mMagnitudeList under vague names: `temp` in calculateStandardDeviation and applyHammingToMagnitude, and `tempList` in the method that builds the Hamming window before the FFT. The names say nothing about what the list holds, so readers have to trace each one back to mMagnitudeList. Please give these snapshots a clear, consistent name that says they hold magnitudes. This is a readability cleanup only, and behaviour must stay exactly the same.

Each of the three methods copies mMagnitudeList into a new ArrayList<Double> and then reads that copy, though applyHammingToMagnitude sizes its result array from mMagnitudeList directly. calculateStandardDeviation loops over the copy, skips null entries, adds up squared differences from mean, and divides by the copy's size. applyHammingToMagnitude multiplies each non-null element by window[i] while i is less than window.length. The window-building method uses the copy only for its size in the cosine denominator, while M is still taken from mMagnitudeList directly. The generic names `temp` and `tempList` hide the fact that all three are the same kind of thing: a snapshot of the magnitudes. I'll rename all three to `magnitudes`.

I'm only changing names. I could also read mMagnitudeList directly and drop the copies, or use the copy's size in place of M, but either would change what each method iterates over and when its size is read. The copy probably exists so a single pass sees a stable list. That is outside a naming cleanup, so the copies stay as they are. The divide-by-size that counts nulls, and the `- 1` in the Hamming denominator that breaks down when the list has one element, also stay untouched. I'll note them but not act on them here.

Each new name is local to its own method, so there are no clashes. None of the methods already has a local called `magnitudes`, and none refers to a field by that name, so nothing is shadowed. No callers or signatures change. A test only needs to confirm that the standard deviation and the FFT results for a fixed magnitude sequence are the same before and after the rename. A sequence containing nulls is worth including to cover the skip paths.